The direction hooks of the vertical scrolling behavior have names that are easy to confuse with the coordinator layout's own nested-scroll callbacks. The hooks are getting clearer names, and the behavior in the similar-items screen has to keep compiling. Its toolbar must still show and hide with scroll direction exactly as it does today.

SimilarFragment.Behavior extends VerticalScrollingBehavior and overrides three direction hooks: onNestedOverScroll, which is empty; onNestedPreScrollDirection, which passes scrollDirection to onScrollDirection; and onNestedFlingDirection, which passes dir to onScrollDirection and returns true. These names sit very close to the framework's nested-scroll methods. onNestedOverScroll even mimics a framework name with an unrelated int signature. That probably makes it hard to tell which calls are the base class's processed direction callbacks and which are raw framework calls. The base class is renaming them to onVerticalScroll, onVerticalPreScroll and onVerticalFling, so these @Override methods must follow or the build breaks.

I keep each parameter list and body exactly as it is and change only the names. Adding overloads next to the old names would keep both spellings alive and defeat the cleanup. Any other subclasses of VerticalScrollingBehavior still need a look, because they will fail the same way. A test should check that a pre-scroll and a fling each pass their direction to onScrollDirection, and that the fling hook still returns true.